The VOD player's control bar still relies on com.cyveto.ActivityHolder to carry the player activity. The controls' click handlers, the control view's seek and progress code, and VodPlayerActivity's setup all use it. That class is meant to stay out of the build, so the player controls can't compile or work without it. The wanted outcome is that next-episode, resume and speed controls, seeking and progress updates keep reaching VodPlayerActivity without depending on ActivityHolder.

Right now VodControlClickListener casts controlView.controlListener to ActivityHolder and reads its target field as a VodPlayerActivity. It does this in case 0 (the next-episode check via getViewModel().hasNextEpisode()), case 2 (the resume ListPopup when fullScreenOnly) and case 3 (the SpeedPopup). XuVodControlView does the same cast in its seek handling, onStopTrackingTouch and setProgress. VodPlayerActivity builds the holder as ActivityHolder(this, 0). Only kind 0 is ever used here, so the general multi-kind holder is more than this needs. I'm adding a small PlayerControlHolder in com.listeners: it implements ListCallback and exposes target through @JvmField, so Java code like this listener can still read activityHolder.target as a plain field. That keeps every call site a one-word type swap and means I don't drag ActivityHolder back into the build. The activity passes PlayerControlHolder(this). XuVodControlView changes its import and casts, and this file drops the com.cyveto import.

Behaviour should stay the same. The casts still assume the target is a VodPlayerActivity, so a listener hosted elsewhere would still fail at runtime, as the existing comment notes. I'm not changing that here. If the listener is null, the click does nothing, as before. Other ActivityHolder users probably remain elsewhere and need a look. A test should set a PlayerControlHolder on the control view and check that clicks for cases 0, 2 and 3 reach the activity without a ClassCastException.